The subscriptions heading sets its font weight through an unclear alias, `z_2.k`, that is imported from `j3`. Readers cannot tell which weight the title gets. It should state a semi-bold weight in plain terms, so the styling is readable and easy to maintain alongside the related screens.

In `SubscriptionsContent` the heading text passes `fontWeight = z_2.k`, with `z_2` imported from `j3`. The name says nothing about the weight. I read `z_2.k` as semi-bold, because the points balance text makes the same substitution and the post title maps `z_2.j` to Medium, which puts `k` one step above. Using the standard `FontWeight.SemiBold` from Compose makes the intent clear. It should not change how the heading looks, as long as that reading is correct.

I swap the `j3.z_2` import for `androidx.compose.ui.text.font.FontWeight` and leave the font size, padding and list layout as they are. I could keep the alias and add a comment, but that still hides the real type and would drift away from the sibling screens that are moving to named Compose APIs. Any other file that still uses `z_2` probably needs the same look. A screenshot or semantics test should confirm the heading still renders at semi-bold weight.